The sketch relies on bare magic numbers where Processing has named constants: the enemy display sets image mode with a literal 3, and the pause toggle checks keyCode against 9. A stray double semicolon also sits in the Bullet fields. This should read clearly without changing behaviour.

Enemy display calls imageMode(3) and keyPressed tests keyCode == 9 to toggle PauseScreen when not on the StartScreen. The comments next to them just repeat the numbers, so a reader cannot tell that 3 means images are drawn centred on x, y or that 9 is the Tab key. Processing exposes CENTER and TAB for exactly these values, and the sketch extends PApplet, so both names are already in scope. Swapping them in keeps behaviour identical, since the constants carry those same values. I also rewrite the two comments so they say what the code means rather than quoting a number.

The Bullet field declaration ends in ";;". The extra empty statement is harmless, but it is noise, so I drop it. Nothing else has to change. A quick manual check is enough: enemies still draw centred, and Tab still toggles pause outside the start screen.